In CacheController, every Redis TTL is written as `5 * 1` minutes. That is used for the point cache key, its ":range" companion key, and the cached JSON results from the nrmv_work_trail and farm_can lookups. The multiplication by one adds nothing. It makes readers wonder whether a factor was meant to be different or whether a unit conversion is missing. I want these expirations written plainly as five minutes, with exactly the same caching behaviour as today, so the intended lifetime is obvious to anyone reading or tuning the cache code.

Today the controller sets cache lifetimes in four places. Two of them call `stringRedisTemplate.expire` on `key` and on `key + ":range"`: once after the initialisation path stores points, guarded by `l.size() > 0`, and once after an HBase fallback query returns a non-empty list. The other two call `opsForValue().set(key, JSONUtil.toJsonStr(result, jsonConfig), ...)`, when the nrmv_work_trail lookup hits and when the farm_can lookup hits. All four pass `5 * 1` with `TimeUnit.MINUTES`. That expression is just 5, so the effective TTL is five minutes everywhere. The only problem is readability: the `* 1` looks like a leftover multiplier and invites the question of whether something else was intended.

The fix I'm making is to write the literal `5` at each site, keeping `TimeUnit.MINUTES`. I considered pulling the value into a shared constant. That would help if the TTL were going to be tuned, but it adds a name the task doesn't ask for. Keeping the literal keeps the change minimal and behaviour-neutral. I'm also not touching the branching: the non-empty guards, the messages set on `result`, and the error branch that sets status 1 all stay as they are.

Edge cases are basically nil, because `5 * 1` and `5` compile to the same int. The expire calls still follow the save in the same order, and the paired `:range` key still gets the same TTL as its main key. No other code needs to change. If there is a test, it should pin down that after each caching path the Redis key, and the `:range` key where applicable, carries a five-minute expiry. The same test should check that empty HBase results leave no expiry set on that path.